The schema type handle on XmlZsrPartyTypeBean no longer matches the compiled XMLBeans type system it resolves against. The type fails to resolve when the class loads, so creating or parsing these beans breaks. It should resolve correctly again, consistently with the other generated beans.

Right now XmlZsrPartyTypeBean's static `type` field resolves the handle "zsrpartytypec814type" in the type system sC86AFF29E81B54D146EBF0F81447CFC5. The compiled type system these interfaces load against now registers its handles under different suffixes. The same kind of mismatch appears in XmlDataValidatorTypeBean and its Focus and Id types in that same system, and in beans in other type systems such as the QOResult_300 and QO_generalInvoiceRequest_440 beans. The cause is probably a regenerated type system whose handle names changed. The fix is to point the lookup at the handle the current system actually holds, "zsrpartytype9ceatype".

I am keeping the type-system name and the cast as they are and changing only the handle string. That matches the other interfaces being updated alongside this one. I am not reworking how the type is looked up, because every factory passes this `type` explicitly, so one correct handle fixes all of them. The remaining handles in these type systems probably need the same review. A test should load the interface, check that `type` is not null, and round-trip a value through the factory.